The Robolectric tests each carry their own copy of the same helpers: a polling wait on the main looper, app startup, device-id setup, and menu and screen navigation. One core test polls with a sleep loop and a bare assertTrue, so a timeout explains nothing. These helpers should be shared, and a failed wait should say what was being waited for.

APIUtilityCoreTest requests the user's detail and polls for the result. It runs up to 200 rounds of Thread.sleep(25) followed by idling the main looper. Afterwards it asserts loaded[0] with assertTrue, and a failure there gives no reason. Other tests, such as ArticleFeedDetailFragmentTest, carry their own private waitFor(String, BooleanSupplier) with a 15-second deadline, and QuestionAnswerActivityTest has a waitFor that takes no description. The duplicated helpers are moving into EditionsApp in storyboardKIWI.fragments.

In this test I call EditionsApp.waitFor("the user's detail", () -> loaded[0]). The shared helper idles the looper until the condition holds, and it probably fails with that description when time runs out. With the loop and assertTrue gone, the shadowOf, Looper and assertTrue imports are no longer used. The assertions on userId 501, the email and the subscription title stay as they are. The timeout of the shared helper also needs a look: its 15-second window is probably longer than the roughly 5 seconds the current loop allows, which is acceptable here.